The class named FuelScreen is used all over the app for unrelated jobs: the disconnect dialog's restart block, ad banner and tab lambdas, a dismiss callback and even an end-of-stream error. The name hides what each call site does. Each use should have a type named for its role, with behaviour unchanged.

Today the disconnect dialog builds its content with a ComposeBlock, passing onDismiss, dirty, onDisconnect and selector 9. Its recompose scope is restarted through a consent.ads.FuelScreen holding visible, onDismiss, onDisconnect and changed. Other call sites use FuelScreen for unrelated things: an ad banner restart, chart tab content, a DTC screen restart, and a dismiss callback in the Wi-Fi setup dialog. A header.FuelScreen is also thrown at end of stream. Because one name covers all of these, nobody can tell from a call site what runs. So I split the roles apart instead of just renaming FuelScreen in place. The dialog content moves to ComposableAction, still with selector 9 and the same captures. The restart block becomes a ComposeBlock over visible, onDismiss, onDisconnect and changed.

The restart must keep capturing the caller's changed, not dirty, as the existing comment says. The dialog must still pass NoOpCallback so dismiss requests stay ignored. Every other FuelScreen user has to move at the same time: AdBanner and ChartScreenContent go to ComposableAction, DtcScreen to ComposableContentWrapper, and the stream reader to EOFException. The Wi-Fi dialog probably should share NoOpCallback. I still need to check that ComposeBlock's and ComposableAction's constructors and selector values line up with these arguments. Tests should pin down that the dialog only shows when visible and shows both buttons. Dismissing it outside the buttons must do nothing. A forced recomposition must restart it with the same visible flag and callbacks.